Action delegates that implement repeatable actions cannot tell whether their setup step (for example, a prompt asking the user for input) actually finished during the current run. The base class should let subclasses find this out, so that a cancelled or skipped setup can be told apart from a completed one.

Today AbstractActionDelegate's run(IAction) stores the action and hands itself to ActionManager.getDefault().run(this). The default setup() just returns true and leaves nothing behind. So when the action later executes, or is repeated, a subclass cannot see whether setup ran in this invocation. Subclasses that show a dialog in setup() probably need that fact to decide whether to go on or to reuse earlier input.

I plan to add a private flag to the base class. run() clears it on each menu invocation, and the base setup() sets it. Subclasses then read it through a protected accessor. Overriding subclasses that ask the user first have to call super.setup() last, and only on success, so that a cancel leaves the flag false. The doc comment should say this. The subclasses that rely on it are in other files and still need a look. A test should check that the flag is false right after run() and true once setup() completes.